The TV guide screen's composable code still uses an unclearly named lifecycle type for the view model it gets from the ViewModelStoreOwner. The rest of the app, including the home screen and the activity's retained holder, now uses androidx.lifecycle.ViewModel. The guide also points at an old recompose-restart helper and an old EPG load effect that no longer match the guide's view model. I want the guide screen to build against the same ViewModel type as the rest of the app. Channels should keep showing, and each row's programmes should load as the list scrolls.

TvGuideComposables gets its view model through b2.h_2.R, passing w_2.a(TvGuideViewModel.class), the store owner and the extras. The extras come from the owner when it is an androidx.lifecycle.j_2, and from k1.a_2.b otherwise. The result is held in a local typed as androidx.lifecycle.T_2, and the meaning of that name is unclear. It is then cast to TvGuideViewModel. TvGuideViewModel now extends GuideViewModel, which extends androidx.lifecycle.ViewModel. HomeScreenKt, ViewModelHolder and the factories all use ViewModel too. So the fix here is to declare the local and the import as ViewModel. The cast and the way the extras are chosen do not change.

The file also names two helper classes. TvGuideScreenRestart is built at three recompose-scope exits with the tags 0, 1 and 2. VisibleEpgLoadEffect is stored in the remembered loadSlot. I am switching these to ScreenContentRestarter and VisibleStreamsPrefetcher. GuideViewModel's own documentation names VisibleStreamsPrefetcher as the thing that fetches programmes while the list scrolls. Each restart site must keep the same arguments and tag: onChannelClick, onBackPressed, viewModel, $changed, then 0, 1 or 2. Each scope exit must restart the right branch. The prefetcher still takes viewModel, channelsState, firstVisible, visibleCount and a trailing null, and is only created and stored through composer.a0 in the else branch. I have not checked that the prefetcher's constructor has exactly that shape, so that needs a look. The same goes for whether it calls requestPrograms with the visible stream ids.

A test should pin down three things. First, the guide composes with a TvGuideViewModel supplied by the store owner, for both a j_2 owner and a plain owner. Second, recomposition restarts all three exits without losing arguments. Third, scrolling asks requestPrograms for each newly visible stream once. GuideViewModel's requested set skips ids it has already asked for, so scrolling back over the same rows must not refetch them.